The Kotlin sources raise a pile of compiler and IDE warnings: unnecessary safe calls, redundant casts, a local variable that shadows a property, unused variables, a needless string prefix, and a duplicate typeface load. The noise hides real problems. I want these warnings cleared across the activities, including the countdown screen, with no change to what the app does at runtime.

In Animation_Load, countDownTimer is called through safe calls in onCreate and onClick. The IDE flags them as unnecessary, which probably means the property is already declared with a non-null type. If so, a plain call behaves the same and reads more honestly. That is worth confirming against the declaration before I drop the question marks. In the timer's onFinish, the code declares a local `intent` from the activity's `intent`, which shadows the property for no gain. Each getStringExtra result is then passed through `as? String`, even though getStringExtra already returns a nullable String. Dropping both keeps the behaviour intact. A missing extra still arrives as null and is forwarded to Result_page under the capitalised keys.

I prefer removing these constructs to suppressing the warnings, because suppression keeps misleading code around. Other files get the same treatment. In MainActivity and Suggestions, findViewById gets a typed generic instead of a cast, and Suggestions loses a redundant `.toString()`. Common_Menu drops an empty-string prefix. Splashscreen loses an unused date variable and reuses the typeface it already loaded instead of loading a second one. That typeface swap is the only edit I need to check by eye, since it could change devel_msg if the two font files differ. A test should confirm that the extras reach Result_page unchanged and that start, stop and restart still toggle the button text.